In the tag transfers feature, the team screen's state type is named TeamTransfersState and the tournament screen's is TournamentTransfersState. Neither name carries the Tag prefix that their view models use (TagTeamTransfersViewModel, TagTournamentTransfersViewModel). The state names should follow the view model naming so the screens read consistently. Behaviour must stay exactly the same.

The team view model's reloadAll extension takes a SimpleSyntax typed on TeamTransfersState. It reduces with reloadStartedReducer and then calls loadTeamTransfers. Once the state class is renamed to TagTeamTransfersState, this import and parameter type no longer compile, so they have to follow the rename. This is a pure rename with no logic change. A typealias would keep the old name alive, but it would also keep the naming mismatch, so I am updating every reference instead.

Other places need the same rename. The view model's ContainerHost and container types, its initial state, and its private SimpleSyntax extensions all refer to the state type. So do TeamTransfersUIMapper.buildItems and buildHeader. The tournament side gets the matching rename to TagTournamentTransfersState.

The mapper also needs its constructor argument names updated for VerticalSpaceUIModel, TransfersHeader, OffsetItemUiModel and TransferItem. That probably follows API changes elsewhere, and I still need to check it. No new test is needed beyond a compile check, and the existing reducer and view model tests should still pass.